The phone/flow recharge screen's fragment has fallen out of step with the reworked charge presenter and list adapters. It still reads the old names for the shared phone number, the history contact list and the flow marketing image, and it calls old position setters on the price adapter and the similar-number adapter. Tapping the icon beside the phone input can crash if the icon's state was never set. Cancelling a custom amount should put back the face value that was selected before. Bring the fragment in line so the screen builds and behaves.

The fragment leans on the singleton ChargePresenter for state shared across tabs. On view creation it reads the flow marketing image URL with getFlowMarkImageUrl and the last number with getLastPhoneNumber. When there is no last number it falls back to the first entry of historyContacts. The same historyContacts list backs single-record deletion in onDelete and the "delete all" click. The reworked presenter exposes these as getMarkImage, getPhoneNumber and phoneContacts, so every use here must move to those names. Behaviour stays the same: onDelete still bounds-checks the index, sends the encrypted number to requestRemoveRecord, removes the entry and calls showContacts again, and "delete all" still sets the list to null and asks the backend to remove everything.

The adapters were renamed the same way. The similar-number list now takes its data through setContacts, with the same three arguments. The price grid now uses setPhonePosition and setFlowPosition in place of the old "Selected" names. The values passed stay as they are: -1 when no phone price is selected, the chosen position when one is, and -10 for flow when the user taps before entering a number. The "请先输入手机号码" toast still shows in that case. This is a rename and nothing more.

The click on iv_pick_delete_number has a real defect. It reads the icon's tag as an Integer and compares it with tag == 0, which unboxes it. If the tag was never set, that throws a NullPointerException. A tag that is neither 0 nor 1 quietly does nothing. I want to treat only an explicit 0 as "clear the input", by comparing with Integer.valueOf(0).equals(tag). Every other state, including a missing tag, should open the number picker. In the 0 branch the fragment still clears the phone input and hides couponNameLayout. Opening the picker is probably the right default when the state is unknown, because that is what the icon offers when the input is empty. I'd rather the tap do that than crash or do nothing.

For the custom-amount flow, something outside the fragment must be able to tell the presenter that the user backed out, so the previously chosen face value can be reselected. The new PhoneFlowChargePresenter implements ChargeCallback. I plan to keep a package-visible reference typed as that interface and set it to getPresenter() in onCreate, right after attachUI. The other route would be for whoever handles the cancel to reach through to the full presenter. Holding it as ChargeCallback exposes only the narrow callback. Where that reference gets read, probably the price adapter or the custom-amount dialog code, still needs a check so it is used only after onCreate has run.

There are edge cases. phoneContacts can be null after "delete all", and onDelete calls size() on it without a null check, exactly as before. I'll note that rather than widen this change, but it is worth confirming that onDelete cannot be reached once the list is empty. getMarkImage and getPhoneNumber should keep the old empty-or-null meaning, since the fragment still guards both with TextUtils.isEmpty.

Tests should cover several cases. A tap on the delete/pick icon with no tag, and with tag 1, should start the number picker without throwing. Tag 0 should clear the input and hide the coupon layout. onDelete should remove the right entry from phoneContacts and send its encrypted number. "Delete all" should leave phoneContacts null and send an empty removal request. Finally, after onCreate the callback reference should be the attached presenter.